On the receipt detail screen, some rows stay hidden for certain receipt types even though their titles and values are filled in. These are the delivery contact name, the employee who bought the item, and the row that shows the company tax code. Those rows should appear whenever the screen fills them. Also, if loading the receipt fails, the app should not crash. It should record the failure and carry on.

In ViewDetailReceiptActivity, each receipt type sets its own row titles and values. In one branch the code sets tvTitleContactName to label_delivery and tvTitleEmployeeName to employee_buy_item and fills tvContactName and the employee text, but it never makes lnContactName or lnEmployeeName visible. In another branch it sets tvTitleReason to tax_code and fills tvReason with getCompanyTaxCode(), with no visibility change for the container. These rows are probably hidden by default in the layout or by an earlier branch, so the text is written into views the user never sees.

The fix is to set each container to View.VISIBLE right before its title is set, in the branches that use it. In the tax-code branch, the container I need to show is lnAddress, not a reason container. I should check in the layout that lnAddress really holds the tvTitleReason/tvReason pair, and I'm inferring the default-hidden state, so that needs a look too. Showing each row inside its own branch, rather than showing everything up front, keeps other receipt types able to hide rows they don't use.

Separately, getReceiptResponse subscribes with only an onNext consumer. A failure from the presenter then goes to RxJava's global error handler, which probably crashes the app. I'll add an error consumer that wraps the throwable in an Exception and passes it to CommonUtils.logException, matching how errors are reported elsewhere. A test should check that these rows are visible for the affected receipt types, and that a failing receipt request logs the error without crashing.